When an AlertingServlet subclass fails to start, the UnavailableException it throws carries only the failure's toString text. The original exception is lost to the container and to callers. The thrown exception should carry the real failure as its cause, so its stack trace and type can still be found.

Today the init catch block formats the exception's stack trace into a StringWriter. It logs that through Server.logError using the ruleenginesingleton_template_error_initializing message, then throws a new javax.servlet.UnavailableException built from e.toString(). The log keeps the full trace, but the thrown exception has no cause. Anything that reads it, such as container logs or a test asserting on why init failed, gets only a string. The comment also says the exception is simply "rethrown", which it is not.

UnavailableException has no constructor that takes a cause, so I build it with the message, call initCause(e), and throw it. I keep the message exactly as it is and import the class instead of using the fully qualified name. The logging stays unchanged. I use UnavailableException rather than a plain ServletException because it keeps only this servlet out of service, and I will update the comment to say so. A test should force a start-up failure and check that getCause() returns the original exception.